The account tests claim to cover creating a team, logging in, joining a team, resetting a password and trying the demo, but only team creation is actually tested. I want Robolectric tests that walk each of the other jobs through the real screens against the fake backend. That means logging in as a member, login refusals, users with no team or a pending request, joining by team number or QR code and being approved or refused, resetting a forgotten password, and entering and leaving the demo. The forgotten-password screen also seems to hand the reset screen the wrong code, so a reset probably does not go through.

The test class has one real test today. It creates a team and checks that the user is stored as administrator and that the main screen comes up. The class comment promises more. Login outcomes, the join-and-approve path, password reset and the demo mode are all untested, and these are the flows a user meets first.

I want to drive each flow through the activities the way a user would: start the screen, type into fields, click, and check where the app goes next. Then I check the state in the fake backend's store and in SharedPrefUtil. For the member login I also wait until EMChatManager reports the mobile as its current user, and I check that the join-apply entry shows on the main screen. For refusals, an empty phone must give the toast "请输入手机号". A wrong password must give "密码错误" and start no activity. A user without a team must land on MainActivity02. Once a join request exists, that same user must land on WaitJoinTeamActivity, which shows the team name. In that test I create the request with a direct backend call, because the UI path to it is already covered by the join tests.

Two steps cannot be driven the usual way. XListView wraps its adapter with a header, so picking row 0 from the list itself would give the header. I need a helper in the test support class that unwraps a HeaderViewListAdapter and asks the inner adapter for the row view. Then I can click the agree or disagree button on the first join request. Leaving the demo goes through a confirm dialog, so I also need a helper that clicks a view in the latest dialog. The camera cannot run in a test. Instead, I take the intent that the join screen starts for scanning, put the team id into it under QRCodeScanningActivity's result extra, and start the scanner with it. I then expect it to move on to SelectCompActivity.

The join paths need an administrator who reviews requests. A small private helper logs in as that administrator, opens the join-apply entry, and waits for the request list to load. Another creates an account with no team by sending a code and signing up through the backend. After approval I check that the new user's company_id is the team, and that the user can log in. After refusal I check that the user's next login goes back to MainActivity02.

Writing the reset test makes me look at ForgotPwdActivity. When the typed code equals mQcode, the activity starts ResetPwdActivity with a "code" extra taken from verCode and not from mQcode. mQcode is the value that was just checked, so verCode is probably not the code the backend expects, and the reset would fail. I change the extra to mQcode. The test then pins the outcome down: after the reset, login works with the new password, and login with the old password gets "密码错误".

For the demo, I expect the quick-experience screen to lead to MainActivity. The stored company status must be "0", and so must the demo company's status in the backend. Leaving the demo from SettingActivity must land on MainActivity02, and the user's status in the store must be "5". Each test uses its own mobile numbers so the tests do not share state through the store.